The PvP assistant fragment's binding class does not compile against the project as it stands. It imports a click callback type, binding adapter classes, a string descriptor type and string ids under names or access styles the real code does not provide. It also imports several `$`-named nested classes of the view model that cannot be resolved. I want the binding to build against the actual APIs and keep its current behaviour: the same texts, the same visibility rules, and start/stop clicks reaching the view model. That unblocks the build, and the sibling binding classes need the same fix.

Today `PvpAssistantFragmentBinding` implements `ClickCallback.ClickHandler` and creates two `ClickCallback` instances with source ids 1 and 2 for start and stop. Its `onClick(int, View)` switches on those ids. Static texts come from `StringResolver.desc(StringIds.pvpAssistantStart)` and similar calls, but only when `initialBindFlags` is set. Visibility and the headline go through `ViewBindingAdapters.setVisible` and `WidgetBindingAdapters.setText`, each gated by a dirty-flag mask: 224 for start, 193 for stop, 208 for progress and 200 for the title. All of that logic is fine. The trouble is that almost every external name it touches does not resolve.

The adapters are Kotlin top-level functions, so Java sees them on `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt`. `StringIds` is a Kotlin object, so its entries are reached through `StringIds.INSTANCE.getPvpAssistantStart()` and the matching getters, not through static fields. `ResourceStringDesc` lives in moko-resources under `dev.icerock.moko.resources.desc`. The click plumbing the project actually generates is `me.pokemate.generated.callback.OnClickListener`, whose nested `Listener` interface expects `_internalCallbackOnClick(int, View)`. The imports of `PvpAssistantViewModel$onStartButtonClicked$1` and its siblings are not valid references from Java source. Before I drop them I need to confirm the click body does not name them, which it probably does not.

One option is to add thin shim classes called `ClickCallback`, `ViewBindingAdapters` and so on that forward to the real ones, and leave the bindings untouched. I would rather not. That creates a second set of names for the same things across every binding, and the shims would have to mirror Kotlin object and top-level semantics by hand. Pointing the bindings straight at the real types is smaller and matches how the generated callback is meant to be used. The other binding classes need the identical rewrite, including the onboarding-ready and create-room ones.

Renaming the handler method needs care. It keeps `@Override`, so if I get `_internalCallbackOnClick` or its parameter types wrong, the compiler will tell me, which is what I want. The source ids 1 and 2 must stay the same so the switch still routes start and stop correctly. Any other id still does nothing. The dirty-flag masks and the `initialBindFlags` gate do not change, so labels, listeners and the toolbar title are still set only on a full rebind. `StringResolver.desc` is kept as-is here. Another binding reaches `StringResolver` through `INSTANCE.resource`, though, so whether `desc` is really callable statically from Java still needs a look.

`executeBindingsOn(this.buttonBar)` and the included-toolbar handling stay as they are. So does the `ObservableData`/`LiveData` wiring. I only touch imports, the interface, listener construction, the handler name, the string-id access and the adapter class names.

For verification, the build compiling is the first bar. Beyond that, a test should inflate the binding with a view model and check that clicking the start and stop buttons reaches the view model's start and stop handling. It should also check that toggling the progress, start-visible and stop-visible values shows and hides the right views. Finally, it should confirm that after the first bind the start, stop and title texts match the `pvpAssistantStart`, `pvpAssistantStop` and `pvpAssistantTitle` resources.